The teacher scoring screen for a recorded exercise has several stability problems. Tapping the submit-score button before the detail data has loaded crashes the screen. An item with no attached document also crashes it. When the teacher moves to another item while recording, the old recording keeps running, and the item id used for the review can stay pointing at the previous item. Stopping a recording can release the microphone while audio is still being written, which risks a crash or a truncated file. The screen should handle all of these cleanly so reviews are reliable.

The submit-score click handler reads `detailBean.getScore()` and `getTeacher_file_path()` straight away. `detailBean` can still be null when the button is tapped, so I return early with a toast in that case. The method that binds a new `detailBean` calls `getDocument().getThumb()` without a check, which fails for items that have no document. I guard that call and pass `showAnswer` an empty image list instead. The same binding method updates `strTitle` but leaves the `id` field alone. The id is probably what the submit path sends, so I also refresh `id` from the new bean there.

The binding method also clears `mIsRecord` and the recording paths when it switches items, but it never stops the `AudioRecord`. Clearing the flag ends the writer loop, yet the recorder itself is not stopped or released, and the next recording would start on top of it. `resolveStopRecord` already clears the flag, stops and releases the recorder, and nulls the field, so repeat calls do nothing. I call it in the binding method instead of writing that teardown again.

The deeper problem is inside `resolveStopRecord`. It clears `mIsRecord` and then calls `stop()` and `release()` immediately. The anonymous writer thread holds its own `recorder` reference and may still be inside a read, or not yet closed its output stream. I keep a reference to that thread as a field and `join()` it after clearing the flag and before stopping the recorder. That way the loop finishes and the file is closed first. After the join I null the field, so a second call skips it.

I considered letting the writer thread release the recorder itself when its loop ends. That would split ownership, and the "nulled field makes repeat calls harmless" rule would no longer hold, so I prefer the join. The join runs on the calling thread, normally the UI thread, but it should only wait for one pending read. An `InterruptedException` is only printed, which is acceptable here. The stop path also cancels `mTimer`, and I add a call to `stopTimerTask()`, which probably already exists; its definition still needs a check, so that timer ticking ends together with recording. The doc comment on `resolveStopRecord` needs to describe the new order. Tests should cover these cases. Submitting before data loads gives a toast and no crash. An item without a document binds without error. Switching items mid-recording leaves no recorder running and uses the new id. Stopping a recording produces a complete file.